Several parts of the character command handler use cryptic short names: `cField`, `cFields` and `temp` in the creation-completeness check, `cField` in the field lookup for the characters module, and `c` for the chosen class in the class command. The class setter in storage takes a parameter called `c` as well. These names make the logic hard to follow and to review, and `c` says nothing about holding a class. The request is to give them descriptive names throughout. Player-facing behaviour, permissions and messages must not change at all.

Right now the creation check reads the configured "creation-fields" list into `cFields`, loops over it as `cField`, and stores each looked-up value in a nullable `temp` declared before the loop. Each field goes to the module that owns it. If Pugna is enabled, "class" and "race" go there. If Attributum is enabled, anything in "attributum-fields" goes there. Anything in "characters-fields" goes to Characters. Any other field produces "creation-invalid" with `:field:` replaced. Each owned field passes only if its value is not "Empty", compared without regard to case, and not exactly "0". Otherwise the player gets "creation-incomplete". Further down, a loop over "characters-fields" resolves `args[2]` to its canonically cased name, again through `cField`. The class subcommand scans the arguments for a known class into `c`, which starts at "Empty", then checks it, checks permissions, calls `storage.setClass`, and builds messages from `classes.getString("$c.name")`.

Nothing is broken here. The problem is readability. `cField` could mean character field, config field or creation field. `temp` hides that it holds a stored value. `c` is the worst, because it flows into permission nodes and config keys. I'll use `creationFields`/`creationField` and `value` in the creation check, `characterField` in the characters lookup, and `characterClass` in the class command. I'll also rename the `setClass` parameter in the storage class to `characterClass` so the two read the same.

I'm keeping this a strict rename. I could tidy the creation check further. For example, I could declare the value inside the loop as a `val`, or merge the three nearly identical branches into one lookup of module name by field. Both would touch control flow, though, and this check has a careful order: Pugna takes "class" and "race" first, then Attributum, then Characters, and the first unset field returns at once. I'd rather not risk changing which module wins for a field that shows up in more than one list. That restructuring can be its own change.

There are a few spots where a rename in Kotlin can quietly change meaning, so I need to check them. The string template "$characterClass.name" must still resolve the identifier `characterClass` and then add the literal ".name". Kotlin's simple `$` templates stop the identifier at the dot, so the key still comes out as, for example, "Warrior.name". The same holds for the permission node "characters.player.class.$characterClass". `value` is only a soft keyword, so it works as a local name, but I should make sure nothing else called `value` is in scope in that branch of the `when`. Renaming `setClass`'s parameter breaks any caller that passes `c =` as a named argument, so I still need to search the project for that.

Apart from the `setClass` signature, nothing else needs to change. The config keys "creation-fields", "attributum-fields" and "characters-fields", the module names passed to `storage.getField`, and every message key and placeholder stay exactly as they are. Any other classes in the project that use the same short-name style can be handled later. They are outside this request.

Since the behaviour should be identical, tests should lock in the current outputs. A player with an unset field must get "creation-incomplete", and that must happen for both "Empty" in any casing and "0". An unowned field must give "creation-invalid" with the field name substituted. The field-name lookup must still return the configured casing. The class command must still refuse unknown classes with "invalid-class", still require "characters.player.class.*" or the class-specific node, still store the canonical class name, and still fill `:class:` from the class's configured name with the slot shown as one-based.